The canvas viewport still depends on a set of home-grown wrappers: its own bounds holder, callback and input-processor types, and helper calls for copying animation state, launching coroutines and picking the main dispatcher. Neighbouring code now passes `BodyBounds` and expects standard Compose and coroutines APIs, so the viewport no longer fits its callers. It should accept `BodyBounds` and a plain no-argument callback, and build on the stock Compose animation and coroutines APIs. Fitting, zoom-out and animation behaviour must stay exactly as it is, so the canvas moves the same way it does today.

Today `CanvasViewport` keeps its bounds in a `BoundsHolder` and reports changes through a `ReceiverLambda`. It guards input with a `UserInputProcessor`. `animateTo` reuses the previous `AnimationState` through `AnimationStates.copyWithValue(current, start, 30)` or builds a fresh one with a defaults mask of 60. It checks for an all-zero transform using `PackedPoint.isEqual`, and it starts the animation block through `CoroutineBuilders.launch` with `DispatcherProvider.main()` and a trailing mask. `updateBounds` fits the view rectangle into the bounds and then animates either to the fitted transform or to a copy made through `ViewTransform.copy$default(fit, 0L, scale * 0.75F, 0.0F, 5)`. Every one of these is an indirection over a library call, and the flag arguments make it hard to tell what each call really does.

The immediate need comes from the callers. The background controller now holds a `BodyBounds`, so the viewport has to take that type in its constructor, in its field and in `updateBounds`. The animation block is moving to plain Kotlin. It calls `viewport.inputProcessor.mutate { ... }`, which needs a Compose `MutatorMutex`, and it calls `viewport.onChange.invoke()`, which fits a `Function0`. So the field types have to change, and I would rather switch the rest of the class to the real APIs at the same time than keep a mix.

For each call I plan to write out the meaning the flags encode instead of hiding it. The `AnimationState` copy becomes `AnimationStateKt.copy` with the start value, and it passes the current velocity vector, last frame time, finished time and running flag through explicitly, so a restarted animation still continues from where the last one stopped. A fresh state gets the standard unset sentinels: `Long.MIN_VALUE` for both frame times and `false` for running. The launch becomes `BuildersKt.launch` on `Dispatchers.getMain()` with `CoroutineStart.DEFAULT`. The zoomed-out fit becomes a direct `new ViewTransform(scale * 0.75F, fit.rotation, fit.offset)`. Mask 5 defaulted the first and third parameters, which means offset and rotation came from `fit` and only the scale was replaced. The explicit form keeps exactly that. The no-argument `ViewTransform()` calls become `new ViewTransform(0.0F, 0.0F, 0L)`, and `isRunning` is read through its accessor.

Some edge cases need care. The zero check compares a packed long, so `value.offset != 0L` is equivalent to the old equality helper only if that helper compared the raw bits. I probably want to confirm it does not treat -0.0 as equal to 0, because a raw comparison would not. The `nonZero` flag decides whether the block continues motion or starts afresh. If it drifts, animations from the unset transform would inherit stale velocity. The early return in `animateTo` still has to skip a request for the same target while one is running, and a request equal to the resting transform when none is running. The aspect-ratio test `mismatch <= 0.5F` stays as it is.

Other changes have to land together. `TransformSpecs.DEFAULT` has to be typed as an `AnimationSpec`, which is why the local becomes that type. `ViewTransform` must expose a `(scale, rotation, offset)` constructor and a `VECTOR_CONVERTER` usable by `AnimationState`. Anything else that constructs a `CanvasViewport` or reads `inputProcessor` still needs a look for the new types.

A test should pin down several things. `updateBounds` with bounds matching the view's aspect ratio should target the fitted transform scaled by 0.75 with unchanged offset and rotation. Mismatched bounds should target the fit itself. A second `animateTo` with the same target during a running animation should be ignored. A restarted animation should keep the previous velocity, and `onChange` should fire on each frame.